The persistent entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader has to look up elsewhere what each number means, and a typo in one of them would go unnoticed. Callers that inspect the code also have no readable link between the number they check and the condition that raised it. I want every throw site in these classes to name its error category, such as invalid parameter, invalid type, database problem or bad state, using the names the exception class defines. The codes callers see, the messages and the behaviour must stay exactly the same.

Right now J1939DcmDm19Support raises TresosDBException from several places, each with a literal number. The load path rejects a negative m_dbId and a null m_tresosDB with code 3. The save path uses code 3 for two cases: the object is already saved to another TresosDB, and the refs mask has no DB_SAVE_BOTH bit set (the "refs is not set" check). It uses 6 when a parent entity belongs to a different database. It uses 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) is attempted on an object without an id. All the reflective model accessors throw code 2, from their default switch branch or, in modelGetReferences, directly, including modelIsChildOrdered, modelGetReferenceType, the attribute getters and setters, and modelGetReferences. That covers unknown children, references, associations and attributes.

The problem is readability and consistency, not behaviour. The numbers carry meaning that only the exception class knows. The same pattern repeats across many sibling entity classes, such as ObdPidServiceNeeds, CanGlobalTimeDomainProps and the LIN schedule table owner, and they all use the same four values. Named constants on TresosDBException make each throw site explain itself and keep the mapping in one place.

I use the constants the exception class already provides: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Each one must resolve to the same integer as the literal it replaces. That is the whole point, because any caller that compares against the old numbers has to keep working. Before I swap anything I still need to check the constant values in TresosDBException itself. I could introduce local constants in each entity class, but that would spread the definitions across dozens of files and defeat the purpose. I could also use an enum or new exception subclasses, but that would change the constructor signature and the types callers catch, which is far beyond a naming cleanup.

A few details need care. The "Entity is not persistent" case is a state error, not a parameter error, even though it also checks m_dbId < 0 like the load path does, so it has to stay on 8 and not be folded into 3. The parent-mismatch case maps to 6 even though it reads like a parameter problem, so I keep it at 6. Messages stay byte-for-byte identical, including "Unknown child type ", "Unknown reference type ", "Unknown association " and "Unknown attribute " with the name appended, and the "is not an association reference" wording. The conditions around each throw stay untouched. That includes the refs mask check, the persistent-object-with-explicit-db early path and the parentEntity comparison.

The same substitution has to happen in every other generated entity class that throws these codes, so the codebase ends up uniform. Any remaining bare integer passed to TresosDBException is worth searching for afterward. If some other code path uses a value outside these four, it probably needs its own constant, or it should be left alone until that gets a look.

A test should pin down that codes are unchanged. Calling dbLoad on a fresh instance should give getCode of 3 with "id is not set". A save whose refs lacks both low bits should give 3. A references-only save on an unsaved entity should give 8. A parent from another TresosDB should give 6. modelGetChildType, or the attribute type lookup with an unknown name, should give 2 with the expected message. Asserting both the literal number and the constant keeps the test honest about equality.